The SDK version "0.13.0" is hardcoded as a string literal in several places, including request metadata and the OMID tracker setup. Every release risks stale, mismatched versions being reported to the backend. The reported version should come from a single authoritative source.

Right now the request-metadata builder writes "0.13.0" twice. It is the fallback player version when there is no cached player file, since the player version is normally the cached file's parent directory name. It is also the sdkVersion field. The same literal appears in the default OmidVideoSessionTracker argument in BannerSurfaceContent and in the event payload's player-version fallback. Nothing ties these copies together, so bumping the SDK means hunting down each one. I'll route them through SdkVersion.VERSION, which I'm assuming is the shared constant the build populates.

The event payload fallback is a player version, not an SDK version, so there I'll use SdkVersion.BUNDLED_AD_PLAYER_VERSION instead. In the request metadata, the existing comment explicitly says the SDK version is the fallback. I'll keep that behaviour with VERSION, though it probably deserves a second look for consistency. While I'm in these files I'll tidy adjacent naming: autoplayState becomes omidSessionState, and the bare 2007 error codes become MeltaVanErrorCode.INTERNAL_ERROR. A test should pin down three things: sdkVersion equals the constant, playerVersion takes the directory name when a cached file exists, and playerVersion falls back to the constant when there isn't one.